Advance-payment invoices for irregular loans store the wrong interest period and mishandle the final instalment. When the next instalment is several months away, a loan counted in months gets the period saved as a day count. For example, 126 days between 15 Feb and 20 Jun 2024 is saved as 126 instead of 4. When the interest due date equals the loan's maturity, the expense is apparently not billed a final time and cancelled. The interest rate must also be rescaled to the exact number of days in the period. Billing and expense states should match what the plan says.

In the advance-payment flow, the interest due date and the period end are compared with `diferenciaDiasFechas`, and the result goes into `diaVencimientoInteres`. For irregular loans, `pcp.setPeriodoPagoInteres(diaVencimientoInteres)` then writes that raw day count as the new interest period. This is fine for a loan counted in days. For a loan whose `senDias` marks months, PPEPAGINT ends up holding days where it should hold months. I want to store the period in the loan's own unit. That value should be `periodoDiasVencimientoInteres`. I still need to confirm that it is computed in every path that reaches this setter. I will also update the comment on the day difference so it says the value is used in the loan's unit.

The last-instalment branch sets `fechaVencimientoPeriodoPago` to 9999999 as an "open-ended" end date. That is seven digits, while every real date here is an eight-digit yyyyMMdd value. Any comparison with a real date probably treats this sentinel as earlier than all of them. The value is also passed to `fecha8ToDateyyyyMMdd`, which likely gives a nonsense date. The likely result is that the final instalment's expense is never billed again or moved to the cancelled state. Using 99999999 keeps the sentinel in the same format and above every real date. I would rather fix the constant than add special-case checks downstream, because the rest of the method already reads this variable as a date.

Edge cases matter here. A 126-day gap is four whole months for a month-based plan. The period has to be reported as 4, whatever the count of days at either end. The interest rate for the period must scale by the exact day count: 0.031 for 31 days becomes 0.126 for 126 days. No rounded or differently counted period should slip in. The last-instalment branch also resets `setCantDiasDesplazaVencHabiles` to 0 and sets the next invoice due date to the interest due date. Those steps must keep working with the new sentinel.

The tests will cover three cases. The first inserts two plan rows, 15 Feb and 20 Jun 2024, with `senDias` 1 and period 31, and asserts the rate is exactly 0.126. The second uses the same plan with `senDias` 2 and period 1, and asserts PPEPAGINT is 4. The third has a single instalment with an expense, where the due date 20240316 is treated as the last instalment, and asserts the expense row in SFBDB_PPRGP ends in state 3.